Several metadata interfaces and classes carry accessors that nothing calls. These include getXml and getTitle on the field type set, getDataType on field types, and a few list-data-source and grid getters. They widen the API surface and add maintenance cost. Remove the dead accessors so the interfaces describe only what is used.

FieldTypeSetDBImpl exposes getXml, which returns the wrapped m_xml FieldTypeSet. It also implements getTitle from FieldTypeSetDB, which simply returns m_xml.getTitle(). As far as I can tell, callers only use getName, getBOName and getFieldList. Similar leftovers sit elsewhere: FieldTypeDB.getDataType, ListDataSourceInterface's getName, getParaCount and getParaName, and DBGridInterface.getPagesize. I'll delete them from both the interfaces and the implementations rather than deprecate them. Deprecation would keep them around, and the aim is a smaller surface.

The risk is an overlooked caller. This could be in JSP pages, templates or reflection-driven bean access that the compiler won't flag. I still need to grep for these names as strings. FieldTypeSetDBImpl also implements GenFieldTypeSet, so I must check that interface doesn't declare getTitle or getXml. Implementers of ListDataSourceInterface and DBGridInterface may keep their methods harmlessly, but I'll clean those up too. A full build plus a smoke render of a grid and a list source should confirm nothing depended on them.